An adapter built on BaseBindingAdapter breaks as soon as it gets a header, footer, empty view or load-more row. Those rows are not inflated from the adapter's binding, and the holder for them cannot be built. Lists need these extras to work like normal items.

BaseBindingAdapter makes holders for data rows in onCreateDefViewHolder by running inflate and wrapping the result in BaseBindingHolder. The special rows of BaseQuickAdapter (headers, footers, the empty layout and load-more) are different. They arrive as a ready View and go through createBaseViewHolder(view). By default that probably builds the holder type by reflection, expecting a View constructor. BaseBindingHolder only takes a ViewBinding, so building the holder fails, or the wrong holder type ends up where a BaseBindingHolder is expected. I override createBaseViewHolder and wrap the given view in a small ViewBinding whose root is that view. That way every holder is the same type, and I need neither a second constructor nor a separate holder class.

One edge case: the typed binding accessor does an unchecked cast to VB. On a special row the binding is only the wrapper, so that accessor must only be used for data items, which is probably already true for convert. A test should attach a header and an empty view and check that the list shows without crashing. It should also check that data rows still bind through VB.